The cast control listener classes are hard to read. Constructor parameters carry placeholder names like paramControlLaunchListener, locals are called localIntent, and the activity launch flag is the bare number 268435456. I want clearer names and the named Intent constant, so maintainers can follow the code without any change in behavior.

Right now OpenControlsRunnable takes a ControlLaunchListener under the name paramControlLaunchListener and stores it in controlListener. In run() it builds localIntent for CastControlsActivity from the manager's activity, adds the flag 268435456 and starts it. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant keeps the same value and makes the intent obvious. Renaming the parameter to controlListener means the assignment needs the this. qualifier, and it already has it. The local just becomes intent. Nothing in the launch logic changes.

The same cleanup belongs in the sibling listeners. VolumeUpdateListener gets the same constructor rename. Its onSuccess(Float) casts its argument back to Float and unboxes it before scaling by 100; multiplying the Float parameter directly does the same thing. One edge case stays as it is: a null volume would throw in both the old and new forms. Other listener classes probably need the same pass, so I'll check them. A test only needs to confirm that the started intent targets CastControlsActivity with FLAG_ACTIVITY_NEW_TASK set.